The selection top bar and the other callbacks around it type their no-argument actions as a local `Thunk` interface instead of Kotlin's standard no-argument function type. These callbacks should use the standard type, so they can be passed to and from Kotlin-facing code without adapters or casts.

Right now SelectionTopBarRestart stores onTitleClick as a `Thunk`. Its constructor takes a `Thunk` too. The leading and trailing actions are `ReceiverAction`, and ReceiverAction currently implements `Thunk`. The same custom type runs through related places: TopBarTitleLambda's three fields, TopBar's navigationAction, SelectionScaffold, SelectionActions, OverflowMenu's handlers, and BlockedNumbersScreenRestart's onBack. Anything built on `kotlin.jvm.functions.Function0` can't flow into these slots directly, even though a no-argument callback is exactly what they are.

I'll switch the field and constructor parameter to `Function0` and import it beside Function2. This has to happen together with ReceiverAction implementing `Function0` and the other signatures moving over. If it doesn't, the ReceiverAction fields here stop matching what TopBarTitleLambda expects. An adapter that wraps `Thunk` would only add another layer. Changing the type itself keeps one calling convention.

Still to check: every remaining `Thunk` user (ToggleLambda, probably), and anything that invokes these values by `Thunk`'s method name rather than `invoke`. A test should confirm that a title click still reaches the callback after a restart recomposes the bar.